Switching profiles from the navigation drawer has to keep working with the profile chooser adapter's current API. In that API the item-click listener is a plain property, and the data it reports may be null: a clicked profile can arrive without an id, and the avatar map can be missing. The drawer should accept both without crashing, while signing in and updating the list as it does now.

Right now the drawer registers itself through setOnProfileItemClickListener. handleLogin takes a non-null String, and handleUpdateProfileListView requires a non-null HashMap<String, Int> for the avatar map. The adapter now exposes onProfileItemClickListener as an assignable property, and its callbacks and data can carry nulls. A strict Kotlin signature on my side would either fail to override the listener or throw when a null comes through. So I assign the property directly, widen handleLogin to String?, and make avatarMap nullable. The map goes straight to updateAvatarMap, which probably already accepts null; I still need to check that.

I could filter nulls at the call site instead. Then the drawer would decide on its own that a profile without an id can't log in. Passing the value through leaves that decision to homePageViewModel.login, which already gets a null pin. The LoginRepo pin is nullable now, but profileId there stays non-null, so I must confirm how login handles a null id. Tests should click a profile with a null id and check nothing crashes, and should push a null avatar map to the adapter.